When a clip plays from a home card and the viewer then picks another clip from its related list, the player can keep showing the title of the clip that was loaded before it. Viewers see the wrong name above the new clip. The title should always name the clip that is actually playing. The Robolectric jobs that exercise the TV app should check this through the title view itself, reached by remote-key navigation the way a viewer would. They should also cover moving focus down and up a show's detail menu, where focus must land on the suggestions entry.

Today the clip job in VodJobsTest opens a clip from home and checks that some text on screen reads "Tin Nhanh Buoi Sang". It clicks R.id.btn_list directly, finds a "Tin The Thao" view, walks up to a clickable parent and clicks it. Then it asserts that the "Tin The Thao" view is gone and that some text starts with "Tin The Thao". That passes even when the name view still holds the old clip's title, because the controller elsewhere names the new clip. It also skips focus entirely, so it never shows that a remote can reach the list.

The cause is in VideoPlayerFragment. When a new clip arrives, the branch that runs loadViewData, processRelateVideo and getStreamingData never clears nameText. A clip loaded earlier, whether related, previous or next, leaves its name behind until something overwrites it, and that may never happen. So I clear nameText in that branch before loadViewData. It is the one place every clip switch passes through, so it covers related, previous and next alike. Patching each caller would miss some of them.

In the test I read R.id.name directly and assert it equals "Tin Nhanh Buoi Sang" first and "Tin The Thao" after the switch. An exact match is what catches a stale title. To open the list I use key steps, DOWN three times then CENTER to reach "Videos", and DOWN RIGHT CENTER to pick the next clip. Then I assert that "Ban tin" is gone, which shows the related list has closed. Focus traversal depends on layout, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. That way views get measured and laid out, and focus search behaves as it does on a device. Since this is a class-level annotation, every job in the class now runs in that mode, and I should probably rerun all of them to check nothing shifts.

I also add a job for the show detail menu of "Hai Kich Cuoi Tuan". It presses DOWN six times, UP four times, then DOWN twice. Then it asserts the front activity is still ProgramDetailActivity and that the focused view's resource entry name is "suggest". This pins that focus moves through season, like, suggestions, trailer and rate without leaving the activity or getting stuck. The exact end position depends on how the menu is ordered, so if it moves the assertion needs revisiting.